The processes test only checks that a designer model comes back for a deployed bar that has a BPMN model. It never looks at what that model holds, so a wrong or empty payload would still pass. The test should prove that the model carries the actual BPMN process text and the content of the file it imports, keyed by that import's name. The designer depends on both, so a regression here should fail the build.

Right now the test deploys a second version of procDeploy whose bar holds a BPMN model and an imported diagram.xml. It then only asserts that getSerializedDesignerModel(v2Id) is non-null. It also checks that the first version, which has no process.bpmn entry, gives null, and that a non-bar upload throws OrchestraGwtException. The non-null check says nothing about structure. The servlet returns a Base64 string of an AMF3-encoded object, and that string could be anything.

To check it properly I have to decode it the same way a client would. I Base64-decode it with Granite's Base64, then read it with AMF3Deserializer. That deserializer needs a Granite context on the thread. I create a SimpleGraniteContext from a bare GraniteConfig and ServicesConfig built with nulls and false, plus an empty HashMap, and I release the context once reading is done. I don't stand up a real Flex services configuration just to decode one object.

The decoded object should be a map. Its "process" entry is a string that should mention diagram.xml, because the process text references the import. Its "imports" entry is a map from import name to content, and diagram.xml should map to exactly "<diagram/>". The null check for v1 and the assertThrows for bad bytes stay as they are. One thing to watch: if readObject throws, GraniteContext.release() never runs. That is probably acceptable in a test, but it's worth keeping in mind.